The upgrade flow does not compile. UpgradeController and the click listeners that go with it refer to the mini module's string resources through `R$string`, which the Java compiler does not resolve to the generated resource class. As a result, the upgrade dialog's title, its buttons and the "already newest version" toast cannot be built. The same problem shows up in other classes that use resources from the gaming, commonui and tools modules. The code should build again, and every upgrade dialog state should show the same labels it is meant to show today.

UpgradeController controls the upgrade ConfirmDialog across several states. When it first shows the dialog, it sets the title and the sure and ignore buttons. After a download error it offers retry and cancel. While downloading, the sure button shows progress text and the cancel button is labelled mini_upgrade_ground. When paused it offers resume and cancel, and when the download is complete it offers install and cancel. A manual check that finds nothing new shows a toast with mini_newest_version. Every one of these labels comes from `com.netease.android.cloudgame.mini.R$string`, which is imported as if it were a top-level class.

Java source cannot use that name. The resource ids live in the nested class `string` inside the generated `R` of the mini package, and javac resolves that class as `R.string`. I'm not sure why the `$` form appears here at all. What matters is that the import fails and takes every reference in the file down with it. The same form appears in RetryDownloadClickListener, ResumeDownloadClickListener and InstallClickListener, which re-bind themselves with mini_upgrade_retry_download, mini_upgrade_resume_download and mini_upgrade_install. It also appears in PictureInPictureHelper (gaming strings), ApkInstaller (commonui strings) and UserInfoTimeAdapter. UserInfoTimeAdapter is the worst case, because it mixes mini `R$id` and `R$layout` with tools `R$string`.

The obvious fix is to replace each `$` import with an import of the package's `R` and write `R.string.x`. That fails in exactly the files where it matters. UserInfoTimeAdapter needs `R` from both mini and tools, and two imports of a simple name `R` clash. The project may also have an `R` in the app's own package, which would shadow or conflict with an imported one. Writing the fully qualified name, such as `com.netease.android.cloudgame.mini.R.string.mini_upgrade_title`, avoids both problems. It also makes clear which module owns each resource. It is longer, but I want a single pattern across all of these files rather than one pattern where it happens to work and another where it doesn't. So I drop the imports and qualify every reference in place.

Behaviour should not change. These are the same resource fields, so the int ids passed to setTitleRes, setSureButton, setCancelButton and showToast are identical. The listeners, the dismissOnSure setting and the forceUpdate handling remain as before. One thing still needs a look: whether any class this file relies on, such as unnamed.UpgradeButtonListener or ConfirmDialog, also uses the `$` form. Any leftover reference will break the build in the same way. I'll search the whole tree for `R$` so the sweep is complete, including `R$id` and `R$layout`, not only `R$string`.

I also need to confirm that each resource is actually declared in the module named by its qualifier. Examples are mini_upgrade_ground and mini_upgrade_cancel in mini, time_count_second in tools, and common_go_setting and gaming_pip_permission in gaming. If a string really lives in a different module, the fully qualified reference will fail to compile. That failure is useful, because it points directly at the wrong owner.

The main check is that the build compiles. After that, a test should pin down the dialog's labels in each state. On first show it should have the upgrade title, sure and ignore. On download error it should have retry and cancel. During progress the cancel button should read mini_upgrade_ground. When paused it should have resume and cancel, and when complete it should have install and cancel. A manual check with no update should show the newest-version toast. It should also verify that clicking retry, resume or install re-binds the same listener with the same label.